The cart summary binding still builds against an old `ViewDataBinding` package with outdated constructor, `mapBindings` and `onFieldChange` signatures. It no longer compiles alongside the other bindings that now use the AndroidX data binding base class. It should work against AndroidX data binding like they do.

CartSummaryBinding imports ViewDataBinding from `v2` and calls it the old way. It calls `mapBindings(view, 3, null, null)` and `super(0, view, null)`, and it overrides `onFieldChange(int, int, Object)`. The other binding classes are moving to `androidx.databinding.ViewDataBinding`, and its API orders these arguments differently. `mapBindings` takes the component first, then the view, count, includes and view-id map. The constructor takes the component, then the view, then the observable-field count. `onFieldChange` takes the local field id, the object, then the field id. Left as is, this class would fail to compile or its override would stop matching.

I will follow the sibling bindings exactly. I'll swap the import, pass `null` as the component, and keep the slot count of 3 and the zero observed fields. I'll reorder the parameters of `onFieldChange`, which still returns false. Since nothing is observed, the reordering changes no behavior. A test should inflate the cart summary and check that the count text and other tagged views bind as before.